VideoUrlApiProvider hands out the same play-URL controller object every time a given controller class and key are asked for. If the base URL changes while the app is running, later requests still go to the old address. Each request should reach whichever base URL is in force at the moment it is made.

Today create() builds a name from serviceClass.getName() plus "#" plus key and looks it up in a ConcurrentHashMap. On a miss it calls newInstance() and stores the result, so once a class-and-key pair has a stored controller, that one is handed out for the life of the process. A controller probably captures the base URL when it is constructed, and the cache then keeps that stale value. A cache entry that could be cleared whenever the base URL changes would need a hook into every place that changes the URL, and I'd rather not rely on that. The simplest fix is to drop the map and construct a fresh controller on each call. That is cheap, since there is only a no-argument constructor, and each caller holds its controller only as long as it needs it.

The key stops being part of any lookup. It is still worth keeping in the exception message, which now names the class and the key, and the class comment should say that the key identifies the policy line asking (the play screen passes "1"). PlayModePolicyTest reaches into the "controls" field by reflection to clear it between tests. That teardown has to go along with its import. A test should show that switching the base URL between two create() calls sends the second request to the new address.